Coroutine launches in the UI callbacks go through kotlinx.coroutines.h_2.l with nulls and a bitmask of 3, which hides what context and start mode are used. Each launch should state its empty coroutine context and default start mode directly, with unchanged behavior, so readers can see how the work starts.

Right now TabSelectLambda's invoke reads the tab name at the selected index and builds the launched block with the offsets, that name and the lazy list state. It then calls h_2.l(scope, null, null, block, 3). The name h_2.l is unclear, and the two null arguments plus the trailing 3 most likely mean "use the defaults for context and start". A reader has to guess that. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same defaults explicitly. Behavior should stay the same: invoke still returns Unit right away and does not wait for the block.

The same call pattern shows up in many callbacks, including ShelfActionCallback, TagLaunchAction, VipBuyAction, LaunchLayerAction, NoteRefreshLambda, PageScrollCallback and others. I'll change them all the same way so none keep the old form. I'm not adding a shared helper, because the explicit launch call is already clear. Before making the change, I still need to check that launch takes the scope, context, start mode and block in that order. A test should confirm that selecting a tab launches the scroll block with the right tab name and that invoke returns before the block finishes.